A card saved with no position (for example from an import that lacks one) cannot be opened for editing, either through the edit button on its row in the personal card list or through the edit button on its details screen. Both should open the edit screen showing the card's fields, name included.

The edit screen gets its rows from the card's fields, and a card whose position is null, rather than an empty string, probably fails somewhere along that path. The likely cause is an unguarded string operation or a direct assignment on the field. There are two ways in: the slide-out edit button on a list row, and the edit button on ViCardDetailedInformation. Each may prepare the card for CardInfosEditActivity separately, so I need to check both and make sure each treats a missing position as blank.

I could instead make storage always write an empty string. That would not help rows that already hold null, and imported cards can arrive that way, so the read side has to cope with null. The company and phone values are set, but other optional fields could be null too and deserve the same look.

The test stores 李四 with a null position. It opens the card from the list's slide row and from the details screen. Each time it checks that the edit screen's rows contain the name, which shows the screen opened and was filled in.